The Robolectric job tests each carry their own copies of the same helpers. ChatSteps, NewsSteps and PollJobsTest all have their own way to read the stub server's `_state`, to find a view by its text, and to tap shown text. Some copies return a JsonElement and some return a JsonObject. Some check `isShown` and some check visibility. The neighbours tests even borrow the chat suite's helpers. The copies are drifting apart, which makes the suites harder to read and fix. I want one shared set of these helpers that every job test uses, with each test's behaviour unchanged.

Right now NeighborJobsTest gets its tapping and server-state reading from ChatSteps. It calls `ChatSteps.tapText` to open the neighbours tile and a neighbour's profile. It calls `ChatSteps.state("blacklist")` and `ChatSteps.state("rooms")` to check what the stub server holds. ChatSteps has its own `state` that fetches `/_state/$name` with OkHttp, plus private `find`/`views` helpers for text lookup. NewsSteps has its own `tapText`, `find` and `state`. PollJobsTest privately defines yet another `state`, `screens` and `find`. These are the same few ideas written three times, with small differences: one returns a JsonElement, one a JsonObject, and one tests `isShown` while another tests `visibility == VISIBLE`.

The natural home for them is Screens. Every suite already depends on it for `awaitScreen`, `awaitText`, `tap` and `visibleText`. So I'm putting `tapText`, `find` and a `serverState` there, and deleting the local copies. I'm keeping the return type as a JsonElement. Callers then write `.asJsonObject` where they need it, the way the neighbours test already does with `asJsonObject["1001"]` and `.size()`. The NewsSteps callers that relied on an object-returning `state` now gain an explicit `.asJsonObject`. That is slightly more verbose, but it keeps one helper honest about what the endpoint returns.

Once the neighbours file no longer uses the helpers, it drops its `android.view.View` import. ChatSteps drops `TextView` and `JsonElement`. PollJobsTest drops its OkHttp, Gson, `TextView` and StubServer imports. ChatSteps still uses `JsonParser`, and its `views` helper still exists. `ChatSteps.settle` stays, and so does `ChatSteps.call`, which talks to `/api` with a seed session. That is specific to chats and isn't part of this consolidation. The shared `tapText` has to keep the chat version's behaviour. It searches the latest showing dialog before the activity's window. It climbs to the nearest clickable (or long-clickable) ancestor. It idles the main looper afterwards, and it fails with the visible text when nothing matches. NeighborsFragment and announcement rows rely on clicks landing on parent containers.

No new test is needed. The existing suites are the check: neighbours, chats, announcements and polls should pass exactly as before. That covers the blacklist toggle, the unchanged room count after a refused message, and the announcement count after an unconfirmed address. The remaining callers in the other suites that aren't in front of me still need a look, so that none keep calling a removed helper.